The lock screen view interface names its commands after things they do not do. hideContent loads an offer, showHelp finishes the activity, and setFullscreen opens the menu popup. Parameters are called z, str and d. Because of this, MainScreen needs a set of bridging defaults just to map the real command names onto these ones. The interface should use the names the commands already go by elsewhere, with meaningful parameter names, so that readers and implementers are not misled.

Today LockScreenView declares methods such as hideContent, showAdAction, setFullscreen, setInteractive, showHelp, showErrorScreen, showRetryPrompt, showLockScreen and showOffer. BaseLockScreenFragment implements them with behaviour that does not match the names. hideContent calls loadOffer, showLockScreen dismisses the popup, and showHelp finishes the activity. MainScreen then adds defaults like requestAd calling hideContent and finish calling showHelp, so every action has two names. The fix is to rename the interface methods to the names MainScreen already uses: requestAd, loadAd, showMenuPopup, setDoubleLockScreenInfoViewVisible, finish, onSettingsMenuClick, hidePopup, hideErrorView and onMyBalanceClick. I also name the parameters of showTemperature and showTitles properly.

Keeping the old names and adding more defaults would leave the confusion in place. Once the names match, the bridging defaults in MainScreen call methods that no longer exist and have to go. The callers in BaseLockScreenPresenter and the overrides in BaseLockScreenFragment move to the new names too. That includes createPopup's parameter and the comment that mentions setFullscreen. Other implementers probably need the same update. A test should check that the presenter calls still reach the same fragment behaviour, for example that onHelpClick still finishes the activity.